CleanFragment returns a hard-coded integer, 2131427520, from getLayoutId() instead of a reference to its layout. The number breaks silently whenever resource IDs are reassigned, and it hides which layout is meant. It should point at the new_clean layout by name, the same as the related activities.

CleanFragment's getLayoutId() returns the literal 2131427520, with only a comment saying it is a layout resource id. That value is whatever the build generated at one point. Adding, removing or renaming resources can renumber it, and then the fragment inflates the wrong layout or crashes without any compile error. The file already imports kotlinx.android.synthetic.main.new_clean.*, and the view bindings use that layout, so R.layout.new_clean is probably the intended target. I still need to confirm that the literal really matched new_clean. The activities nearby, BatteryEQLOptActivity, ClearRubbishActivity and FinishActivity, get the same treatment.

The fix is to import com.tj.wifi.omnipotentkey.R and return R.layout.new_clean. The compiler then checks the reference, and it follows any renumbering. A test should check that the fragment inflates and that its synthetic views resolve without a null or class-cast failure.